The start-up test checks that the launcher opens the splash screen, but not the request code it uses. If that code drifts from `RealtimeSubway.Splash_END`, the splash result is probably ignored and start-up silently stalls. The test should catch that.

Right now `splashReturnsOkWithTheChosenBackground` pulls the next started-for-result entry from `shadowOf(main)` and keeps only its intent. It checks the component class name and throws away the request code. `startApp` in `AppTest` does the same. So nothing pins the code the launcher passes when it starts `SplashActivity`. The launcher probably routes the returning splash result by that code in its result handling. If the code changes, every test would still open the splash and hand the result back with `receiveResult`, and none would notice that the real launcher ignores the result.

I will keep the `ShadowActivity.IntentForResult` entry in `StartTest` and assert that its `requestCode` equals `RealtimeSubway.Splash_END` before using its intent. The shared `startApp` helper only needs the intent to build the splash and feed the result back. It can read it through `getNextStartedActivity()`, so the many tests built on it, such as the new station tests, stay focused on their own behaviour. I should still confirm that this shadow call sees activities started for result. Then the request-code check lives in one dedicated test rather than in every helper call.